The exercise block views no longer compile. The equipment, how-to, sets and tips content composables now take descriptively named parameters, but the views still pass `content = block.content`. Each view should pass its block's content under the parameter name its content composable now expects, so the screen builds and renders as before.

`EquipmentBlockView`, `HowToBlockView`, `SetsBlockView` and `TipsBlockView` each wrap a content composable in an animated `Box` and pass `block.content` as the named argument `content`. `TipsBlockContent` now declares `exerciseTipsBlockContent` and `EquipmentBlockContent` declares `exerciseEquipmentBlockContent`, so the `content =` argument no longer resolves. The how-to and sets composables probably have matching renames, to `miriZoBlockContent` and `exerciseSetsBlockContent`. I need to confirm those signatures before relying on them.

I am keeping named arguments and updating the names rather than switching to positional calls. The named form makes clear which block state goes where. Nothing else in the views changes: the animator modifier and the `LaunchedEffect(screen)` logic stay as they are. Alongside this, callers of `IconMessage` in the content files move from `messageState` to `message`. Any other callers of these composables or of `IconMessage` still need a search. The compiler is the main check here. A quick preview or UI test of each block confirms the content still renders.